The charging dream's UI state is currently built from the battery info alone. Time, settings and charge state only trigger a rebuild. It should also reflect whether priority (Bodega) charging and adaptive charging are on, and update whenever either setting or the time changes.

Right now the view model combines chargingInfo, currentTimeMillis, settings.state and chargeState.state. The lambda throws away everything except info, so the state can never show the priority or adaptive charging flags. The view model will now take the Bodega and adaptive plugins and use their isActiveFlow. ChargingUiStateBuilder will act as the four-argument transform of the combine.

The builder already has a constructor taking the view model and a continuation, plus a b body. What it lacks is the invoke that combine calls. That invoke should create a fresh builder for each emission, using the incoming continuation rather than reusing the seed instance constructed with null. It stores info in L$0 and unboxes the time into J$0 with longValue. It casts the two flags to Boolean into Z$0 and Z$1, then runs b. Making a fresh instance keeps concurrent or repeated emissions from trampling shared fields.

One edge case needs a look: the Z$ fields may be primitive booleans, in which case the Boolean casts probably auto-unbox. Whatever b does with these fields still needs checking. A test should confirm that toggling either plugin flow emits a new state carrying the matching flags, with info and time passed through intact.